In the user journey, if someone picks specialties, goes on, then comes back and clears every specialty before pressing Next, the earlier specialties are still remembered and used. An empty selection should replace what was saved before, so the stored specialties always match what the user last chose.

Right now the Next handler in SpecialtyFragment only calls UserJourneyActivity.instance.setSelectedSpecialty when selectedList is non-empty. When the list is empty it skips the call and navigates to the custom keyword step. Whatever the activity held from an earlier pass is then left untouched. Deselecting everything looks like it worked in the UI, but it never reaches the stored state.

The simplest fix is to always build the keywords list from selectedList and always pass it on. For an empty selection that list is simply empty, so the guard does no useful work and I can drop it rather than add a separate empty branch. JobPositionFragment has the same gap on its early-return path, where it should store an empty list before navigating. I'll fix that alongside. A test should pin down that after choosing, then clearing, then pressing Next, the activity holds an empty specialty list.